The start tool's user steps cannot drive several screens the way a user would. A dialog still showing from a page that has already finished is taken as the screen on top, so steps and the screenshot land on it. `tap:` cannot reach a view whose layout id is only numbered. It cannot choose among several views with the same text, and it silently "taps" disabled buttons. Nothing answers the system's permission prompt, and a page cannot be handed an event partway through the steps. I want `tap:<text>#<k>`, `allow` and `event:<name>:<json>` steps, bound views reachable by their binding field name, and disabled taps reported.

Right now the screen on top is worked out in three places from the same expression: the latest shadow dialog, as long as it is showing. The printed texts use it, the PNG written at the end uses it, and the roots that `doSteps` searches use it. A dialog does not stop showing just because its activity finished. So after a page opens another activity and finishes, its leftover dialog is still taken as the screen on top. I'll put this in one helper that also walks the dialog's context through `ContextWrapper.baseContext` to the `Activity` it belongs to, and drops the dialog when that activity `isFinishing`. If no activity is found in the chain, the check `isFinishing != true` keeps the dialog, which matches today's behaviour for such contexts. All three call sites should use the helper so the printout, the PNG and the step roots agree.

`tap:` today matches a shown view by its exact text, its content description or its resource entry name. It takes the last match in the first root that has one. Many layouts here give their views ids that are only numbered, so the entry name is useless, but the data binding still holds the view under a readable field name. `ViewDataBinding` can hand back the binding for a root view through its `getBinding(View)` method. I'll call it by reflection, with access forced, and walk up from the view to the first ancestor that has a binding. Then I search that binding's class hierarchy for a View-typed field that holds this exact instance. Because it compares by identity, a field that holds some other view of the same type cannot match. This only looks at the nearest binding up the tree. A view that belongs to an outer binding but sits under an inner bound root won't be named by the outer field.

Identical texts are common in lists, so `tap:<text>#<k>` picks the k-th shown match, counting from 1. The `#k` suffix is read after the `*n` repeat suffix has been removed, so the two combine as `name#k*n`. If what follows the last `#` isn't a number, the whole string stays the text, so labels that happen to contain `#` still work. When k is given, the search takes the first root that has at least k matches, going on to later roots when an earlier one has fewer. When k is missing, it keeps today's last-match rule.

A tap on a disabled control used to go through quietly and hide why nothing happened. I'll pull the walk up to the nearest clickable ancestor, or the list item inside an `AdapterView`, out into its own function. That way `tap` and the new check find the same target, and a disabled target is reported as "<what> is disabled" instead of being tapped.

`allow` reads the top activity's last requested permissions from its shadow and grants them on the application's shadow. It then calls the deprecated `onRequestPermissionsResult` with every result set to granted, as the system dialog would. When nothing was asked, it reports "no permission asked". `event:<name>:<json>` reuses `parseEvents` and `sendEvents` on the top activity with the same `shown` list and request codes. Any exception's message becomes the step's miss. The class doc and the `doSteps` doc have to list the new steps and the new tap forms.

A test should check several things. A tap by binding field name should reach a view whose id has no useful entry name. `#2` should pick the second of two equal labels. A disabled button should give the disabled message and not be clicked. `allow` after a permission request should deliver a granted result. A dialog left behind by a finishing activity should no longer be used as a root or written to the PNG.